In the lottery join list, a row whose entry has no nickname sometimes shows another participant's nickname. This happens when the row view is recycled while scrolling. Rows with an empty nickname should show no name, so the list never attributes an entry to the wrong person.

In bindItem the adapter sets nicknameView only when bean.getNickname() is non-empty, after first truncating it with Util.truncateWithEllipsis to 10. When the nickname is null or empty it leaves the TextView alone. The comment above says so too: the row keeps whatever text it had. RecyclerView reuses ItemViewHolder instances, so that leftover text belongs to whichever bean the view showed last. That is why stale names show up.

The fix I want is an else branch that sets the text to an empty string, and a comment that says the view is cleared rather than kept. I could always call setText with a fallback inside one expression. But keeping the existing TextUtils.isEmpty check is the smallest change and leaves the truncation path as it is. The timeView line already sets its text on every bind, so it needs nothing. A test should bind a holder to a bean with a nickname, rebind the same holder to a bean with a null nickname and one with an empty nickname, and check that nicknameView ends up empty each time.